When a printer exception wraps another exception, only the message survives: the original exception and its stack trace are lost, which makes field failures hard to diagnose. Callers also have no way to read which kind of printer failure occurred, so they cannot react to it.

Today the wrapping constructor of PrinterMalfunctionException calls super(ex.getMessage()) and nothing else. As a result, getCause() returns null and the cause's stack trace never appears in logs. The ex field is also left unset by this constructor. I will pass the cause to the two-argument super(message, cause) so the standard chaining works. Calling initCause afterwards would also work, but it is clumsier. I will also assign this.ex, so anything reading that field sees the wrapped exception. The message stays ex.getMessage(), so existing log text does not change. If the cause's message is null, the behaviour is the same as before. failureType still stays PRINTER_UNKNOWN_FAILURE on this path.

failureType is set by the message-and-type constructor, but nothing exposes it, so I am adding a plain getter. Callers that want to branch on the failure type probably need a look afterwards. A test should check three things. First, getCause() returns the exact wrapped instance and the message matches. Second, the wrapping constructor reports PRINTER_UNKNOWN_FAILURE. Third, the typed constructor reports the type it was given.